Inside Box content, several screens get their box scope from Arrangement.Vertical.b. This value is not a BoxScope, so calls such as align and matchParentSize on it are wrong or unclear. The lesson header's progress bars must be aligned through the real Box scope, so layout behaves as intended.

In the lesson screen, once the header box's composite key, update and modifier are set, the code picks a boxScope from Arrangement.Vertical.b. It then calls boxScope.align(baseModifier, bottomCenter) to place ProgressBars at the bottom of the header. Arrangement.Vertical is an arrangement type, not the Box receiver, and it is unclear what its field b is. Alignment inside a Box should come from the BoxScope that Box provides. Its singleton is BoxScopeInstance.INSTANCE, so I type the local as BoxScopeInstance and take INSTANCE.

I keep the local's name and the align call as they are, and change only the local's type and where the scope comes from. The group structure around hideAds stays as it is. The same mistake appears elsewhere: the GameUtils classic box, the HomeScreenContent buttons box, the QuestionCardKt continue box and the AchievementsKt confetti matchParentSize. All of these need the same fix. A test should check that the progress bars end up bottom-centred in the header box.